Points and other whole-number amounts are formatted through several different helpers across the app: PointsFormatter.format, PointsFormatter.formatPoints, NumberFormatter.format, formatPoints, formatNumber and formatCredits. The same kind of value can be rendered differently depending on the screen. I want every integer display, including the offer points detail, winners, bonus levels, banners, series, redemption and credits, to go through one integer formatter. Users should then see consistent numbers everywhere, and there is one place to maintain.

In the offer points detail binding, the earned points, today's earned points, the goal, app usage, install and ad-supported components, and the total all go through PointsFormatter.format. Some of these inputs are nullable, such as goal and appUsage taken from pointPotential. Other screens call PointsFormatter.formatPoints or one of several NumberFormatter variants on similar values. The underlying problem is duplication: several entry points each make their own choices about separators and nulls. I am picking NumberFormatter.formatInteger as the single entry point and not keeping PointsFormatter, even though most call sites currently use PointsFormatter. The inputs are all integer-valued counts, and a single name makes the intent clear.

The edge cases matter because the replacement has to accept nullable values. Here goal, appUsage, installCount and adSupported can be null and are passed straight into the formatter. The hide logic still uses the separate `?: 0` values, and the total is still formatted from 0 when pointsHelper is absent. formatInteger's output for a null input needs a look, since the visible text for a hidden row depends on it. Some callers pass Long, such as 500_000L, and others pass Int or a Double difference from incrementalUsage minus currentAppTotalUsage. The overloads must cover all of these without rounding surprises.

Every other caller has to move as well, and files that lack it need the o.NumberFormatter import. Once nothing references them, the old helpers can probably be retired. Tests should pin formatInteger's grouping for values like 150 and 500000, its result for null, and whether Long and Double inputs give the same text as equivalent Ints.